The home screen has three problems. It decodes gallery photos at full camera resolution just to show and blur them. If a user opens the gallery from a tool's import dialog and backs out, that tool still waits for a picture, so the next import from a different tool can go to the wrong screen. And the sticker screen can open for a picture that was never written, or after the home screen has been rotated or rebuilt. Home should decode photos at about screen size and still blur small images correctly. A cancelled pick should leave no tool waiting. The sticker screen should open only for a picture that was actually saved, and only on a home screen still shown. Tests should hold all of this in place.

In HomeFragment, the first gallery image and every image reached by tapping it go through loadBitmap. That decodes the file at its full size before it becomes the ImageView drawable and the StackBlur background. A 4000x3000 photo becomes a bitmap of that size just to fill a phone screen. I plan to add a screen-sized decode: read the bounds first, then choose inSampleSize with BitmapLoader.calculateInSampleSize against the DisplayMetrics width and height. I'll use it in both the initial load and the tap handler. Reusing the existing sampling helper is better than scaling after decoding, because the full-size allocation is exactly the cost I want to avoid.

The home test sets w360dp-h640dp-xhdpi so the screen has a fixed pixel size. It adds a 300x40 red strip as the older image and a 4000x3000 blue photo as the newer one. I expect the photo to be shown first, and its width times height must be no more than twice the screen's pixel area. I allow that slack because sampling works in powers of two. One edge case matters: the strip is already smaller than the screen, so it must not be sampled down to nothing. After a click, the test checks that the strip is shown and that the pixel at 150,20 of the blurred baselayout background is still red.

In ImportFragment, the activity-result handling only acts on a successful pick. When the picker is cancelled, stickerPending, magazinePending and overlayPending stay set, so a later import from another tool can be routed to the wrong screen. I'll clear all three in the non-success branch. The test helper cancelPick taps a tool button, chooses the gallery in the dialog, and replays the pick request with RESULT_CANCELED. After cancelling from the edit tool, a PIP import must still start PIPActivity. After cancelling from the sticker tool on the second tool page, an overlay import must still start OverlayFx.

The sticker path saves SharedState's first bitmap in a background task. Right now savedPath is assigned in the finally block even when opening the stream or compressing failed, so the sticker screen can open on a file that does not exist. I'll set savedPath to null first and assign it only when compress returns true.

The test uses a truncated PNG to stand in for a download that broke off. It holds AsyncTask on a PausedExecutorService so the write finishes only when I call runAll. It then checks that nothing started, both right away and after the task completes. The second half starts a valid sticker import and recreates the activity before the write finishes, then asserts that no activity is started. How the write task learns that its home screen is gone still needs checking at the post-execute side. The pager fragments belong to HomeFragment, so I'll build HomePagerAdapter on getChildFragmentManager instead of the activity's manager. That way the tool pages are torn down and rebuilt with their parent on recreate, rather than lingering on the activity.

Other tests in the same effort cover related leaks and threading in other screens. The progress dots must take colour attributes and leave no scheduled tick once their activity is destroyed. The frame and sticker grid pages must add their thumbnails only on the UI thread. Those tests live elsewhere, but they follow the same pattern: a paused main looper, then an explicit idle, so each assertion pins down exactly when work is allowed to land.